The aisho repository no longer matches the rest of the repository layer. It imports the user-agent provider from an outdated package. It reads the token through the old jwt2 accessor on the preference store. Its method names mirror the raw API calls instead of following the short, uniform naming the other repositories are moving to. It should use the current package and token accessor, and expose consistently named fetch methods. Request behaviour, including argument order, must not change.

Today every method in AishoRepository switches to Dispatchers.IO. It reads the user agent and `preferenceStorage.getJwt2()` at call time, then forwards to the matching AishoApi call. The one odd case is `fetchLink`, which passes the link before the user agent and JWT. The class imports `UserAgentProvider` from the bare `useragent` package. The fortune, contents, appeals and point-campaign repositories are all being moved to `app.useragent` and to the plain `getJwt`/`jwt` accessor, so this class is the one left behind. That probably breaks compilation once the old package and accessor go away.

I will keep the AishoApi method names as they are (`fetchHelp`, `fetchQuery`, `fetchQueryOrNull`, `fetchLink`, `fetchStats`). I will rename only the repository-facing methods to `fetchByName`, `fetchSummary`, `fetchCount`, `fetchByKey` and `fetchAll`, in line with the fetchByX and fetchAll style used in the sibling repositories. Renaming the API class as well would widen the change for no gain, since the repository is the layer callers use. The `withContext(Dispatchers.IO)` wrapping and the per-call token read stay, so a token refreshed between calls is still picked up. The link-first argument order for the destiny-menu call has to stay exactly as it is, because the API signature expects it. The doc comment on that method still applies.

Every caller of the old repository method names needs updating. I still need to check that `getJwt` exists on PreferenceStore and that no other class still depends on `getJwt2`. A test should pin down that each renamed method reaches the intended API call with the user agent and current JWT in the right positions, especially `fetchByKey` with the link first.